Two things in the explorer behave wrongly. getExternalProjectId guesses an owner project from path-like element ids ("p#x"), so an ordinary element can be reported as foreign when only its id shape suggests it. Only an "ownerProjectId" on the element or an ancestor should count. Also, asWeb() only works for old web projects. It should return a web explorer for both old web and web client projects, and fail clearly for mobile projects.

Today getExternalProjectId walks from the element up through its parents and returns the first "ownerProjectId" it finds. If none is found, it falls back to the part of the element's id before Constants.ID_SEPARATOR_PATH, when that part is not empty. That fallback trusts the id's shape and not any real marker. Any id containing the separator after its first character makes the element look external. I'm dropping the fallback and returning absent when no ancestor-or-self has an owner, and I'm updating the javadoc to say the value comes from enterprise sub-project ownership. The Constants import then has no use, and Strings probably doesn't either, which still needs a look. Edge cases: an element with an owner on itself still wins over its ancestors, because the walk starts at the element. A path-like id with no owner now yields absent.

asWeb() currently delegates to asOldWeb(), so its return type is tied to OldWebExplorer. Now that OldWebExplorer extends a shared WebExplorer base, which holds webModel, contentFiles and getContentFileOptional, asWeb() should return WebExplorer. It casts when this is a WebExplorer and throws IllegalStateException naming the project type otherwise, matching the other as* methods. Callers of asWeb() that relied on OldWebExplorer-only members need to be checked. A test should show that asWeb() on a web project returns the same explorer, that a mobile project throws, and that getExternalProjectId is absent for a plain model.